NotificationAccessClickListener copies `this.activity` into a redundant local and builds its settings intent from a raw action string. This makes it harder to read and easy to mistype. The handler should reference the activity field directly and use the framework's named action, with unchanged behavior.

Right now onClick copies `this.activity` into a local `gbChatToolActivity` and only uses it in the `isNotificationAccessEnabled` check. A few lines further down, the same method goes back to `this.activity` for `getPackageName`. So the local adds nothing and makes the field look like it is read two different ways. The intent action is written as the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". A typo there would still compile and would only fail when the click runs.

I'll drop the local and call `activity.isNotificationAccessEnabled(activity)` directly. I'll also swap the literal for `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, which needs the `android.provider.Settings` import. The constant is expected to hold the same string, so the intent the system receives should not change. The rest of the method, including the bundle and the package-name builder, stays as it is. The sibling click listeners and actions get the same inlining and constant treatment so the style is consistent. A test only needs to confirm that without access the launched intent has the listener-settings action, and with access nothing is launched.